In the third-party sign-in screen, the loading dialog closes correctly the first time the auth start page loads. If that start page loads again, for example after a redirect back to it, the dialog reappears and never closes. This leaves a spinner over the page and the user cannot continue signing in. Each load of the start page should show the dialog, and each finished load should close it.

ThirdPartyAuthActivity's WebViewClient calls progressDialog.show() in onLoadResource every time the URL equals authUrl, without checking isShowing. onPageFinished dismisses the dialog only while isFirstPageLoad is true, and then sets the flag to false. Nothing ever sets it back to true. The first dismissal works, but any later show of the dialog has nothing to close it. I considered calling dismiss on every onPageFinished and dropping the flag. I'd rather keep the flag's meaning, "a page finish is owed a dismissal", and set isFirstPageLoad back to true right after show() in onLoadResource. That keeps the change small and avoids dismissing on unrelated page finishes. The field's doc comment and the onPageFinished comment need rewording to match. The name isFirstPageLoad is now a bit misleading, but renaming can wait.

For the test, I'll go through the sign-in screen into ThirdPartyAuthActivity and find the WebView under android.R.id.content. I'll take its last loaded URL as the start URL and drive the client directly. In a loop of two rounds, onLoadResource with the start URL must leave ShadowDialog's latest dialog showing, and onPageFinished must leave it dismissed. The second round is what fails today.